We want a Robolectric test that drives the measurement upload path from start to end. The app's analytics calls should reach the declared service and get stored, bundled and uploaded to the local measurement server once device time moves forward. That test cannot be built on the existing helper today, for two reasons. The measurement server always writes to standard output, so a test cannot capture what it receives. And the analytics plugin stamps events with the host's real wall clock instead of device time, so advancing the clock does not age the events. Both need fixing before the upload jobs can be tested.

Right now DartSide's Robolectric config instruments only DEVICE_CLOCK, the gms common util package. Advancing device time therefore moves measurement's own clock. The Flutter firebase analytics plugin, which also reads the wall clock when it stamps events, is not instrumented, so it sees real host time. For a new upload test that logs events and then advances past the upload delay and the config's cache time, those two clocks disagree. I want the plugin package instrumented too. I'll add its package name as a constant next to DEVICE_CLOCK so other test classes can reuse the same pair in their own @Config, and I'll widen the comment to cover both packages. A plain package string seems better than some per-test clock hook in the plugin, because instrumenting the package is how the clock is already handled.

startMeasurementServer hardcodes System.out when it calls MeasurementServer.start. The main DartSide run should keep printing there, but a test wants to pass its own PrintStream, for example one backed by a ByteArrayOutputStream, so it can read back what the server saw. I'll add a PrintStream parameter and have the main entry pass System.out explicitly. Output then stays the same for the existing flow. Any other callers of startMeasurementServer probably need updating, and I should search for them.

Once the clock is device-controlled, timestamps may reach SQL as bound string arguments. In the Database queries, comparisons against a string parameter may not behave like integer comparisons, so those binds should be cast to INTEGER. The test should cover this: after advancing past an hour, bundles actually arrive at the server with the logged events, and nothing uploads before time passes. Tear-down should shut down the UploadController and stop the server so tests stay isolated.